In the YLDeviceInfo enum, several local variables have misleading or meaningless names, which makes the device-info code hard to read and review. The IMEI lookup and the android_id read both store their results in a variable called `e`, and `e` is also used as the exception name in nearby catch blocks. The network-type check puts the wifi NetworkInfo in `m4g`, its state in `mMobileInfo1`, and the active network in `mMobileInfo`. Rename these locals so each name says what it holds, with no change in behaviour.

Right now the IMEI block in YLDeviceInfo gets a string from `phoneMgr.getImei(0)` on API 26 and up, from `getDeviceId(0)` on API 23 and up, and from `getDeviceId()` below that. Each branch keeps the result in a local named `e`. If the value is not empty, it is lowercased with `Locale.US` and stored in `this.imei`. The summary method that builds `res` also reads `Settings.Secure` "android_id" into a local `e`, and its catch clause then names the exception `e` as well. A reader scanning these blocks sees a string and a caught exception with the same name. That is legal, since the scopes differ, but it reads like a mistake.

The network-type code is worse. It asks for `getNetworkInfo(1)`, which the comment says is TYPE_WIFI, and puts the result in `m4g`. Its state goes into `mMobileInfo1`, so the wifi path is labelled as mobile and 4G. Later it reuses the same `m4g` for `getNetworkInfo(0)`, the mobile network. The active network lives in `mMobileInfo`, and the switch reads its subtype from that. The comment already warns that state comes from the mobile network while subtype comes from the active one. With these names you can't tell which object is which without tracing every assignment.

I'll rename and nothing more. `e` becomes `deviceId` in both IMEI branches and `androidId` in the summary method. That leaves the catch parameters as the only `e`, which fits the usual meaning of that name. `m4g` becomes `networkInfo`. I'll keep it as one reused variable rather than splitting it into separate wifi and mobile locals. Splitting would read a little better, but it changes the shape of the code beyond a rename. Reuse is correct here because the wifi value is no longer needed by the time the mobile lookup runs. `mMobileInfo1` becomes `wifiState` and `mMobileInfo` becomes `activeInfo`. `mMobileState` and `mMobileSubTypeName` already describe the mobile network correctly, so I'll leave them as they are.

The main risk is a missed occurrence, since the code still compiles only if every use is renamed. If an old name shadowed something else, a leftover could silently point at the wrong object. The key one is the switch on `getSubtype()`. It has to use `activeInfo` and not `networkInfo`, because using the mobile NetworkInfo there would change which subtype drives the "4G" and other labels. The null checks, the CONNECTED/CONNECTING comparisons, the `Locale.US` lowercasing and the API-level branches stay exactly as they are.

Every rename is inside a single method body, so no callers, fields or other files need to change. `this.imei` and the `res` keys like "androidId" keep their names. I should still grep the rest of the enum for other `e`-named locals. I'll only touch the ones listed here.

No test should change behaviour, so existing tests are the check. If I add coverage, the useful cases are these. A mocked ConnectivityManager where wifi is CONNECTING should return "wifi". With wifi absent, mobile CONNECTED and an active subtype of 13, the result should still be "4G". A mocked TelephonyManager returning an upper-case IMEI should leave `imei` lowercased. The android_id value should land under "androidId" unchanged.